The auth screen tests cover login and navigation, but nothing checks the "send me a password" flow. We need coverage showing that a valid phone number gets posted for registration and that the submit button changes to the "password sent" label. A too-short number should be rejected locally, and a suspended number should show the suspension message without an account being created.

The existing tests in AuthActivityTest drive the screen with typed(...) and check the toast text, the activity that is started next, and the requests the fake server saw. generatePasswordClick has no test, so the request it builds and the UI feedback it gives can regress without anyone noticing. I want one happy-path test and one for the rejections. For the happy path I type "89001234567", click, wait until server.account(PHONE) exists and the authSubmitButton text equals string_password_sent, then parse the body of the last user/register request with JSONObject and assert its "phone" field equals PHONE. That needs a new org.json import. The assertion is probably also checking that the leading 8 is normalized to PHONE's form.

For the rejections, "7900123456" is one digit short, so I expect string_incorrect_phone_number as the toast and an empty request list, checked synchronously. Then I set the login field to SUSPENDED, click again, wait for the string_user_suspended toast, and assert that server.account(SUSPENDED) is still null. I use waitFor for anything that hits the network so the test does not race the background job.